In UKGlobalManager's mileage formatting, the no-decimal branches pass `distanceInUnits.intValue()` through a redundant `(int)` cast. The cast is noise and draws lint warnings. It should be removed so the code reads cleanly, with the displayed mileage strings left exactly as they are.

When units are hidden, the mileage formatting picks one of two no-decimal string resources: `milesFormatDistanceShortMilesNoDecimal` or `milesFormatDistanceMilesNoDecimal`. In both branches it passes `(int)distanceInUnits.intValue()` as the format argument. `intValue()` already returns an `int`, so the cast does nothing. The comment above the first branch explains that `intValue()` truncates, so 9.8 shows as 9. That comes from `intValue()` itself, not from the cast. Dropping the cast keeps the truncation and the boxing into the varargs `Object` unchanged. I'll make the same edit in both branches so they stay consistent.

The branches that show units, which pass `distanceInUnits` directly, are left alone. Behaviour doesn't change, so no new test is strictly needed. A test that formats 9.8 with units hidden should still expect 9 in both the short and the long format.